When the notification web view is opened from an intent with no extras, or with no "TITLE" extra, the title is null and the screen cannot set its toolbar title from it. Opening it without a title should simply show the page, with the toolbar keeping its default title.

The class comment says the URL and title both stay null when the intent has no extras. The title is still passed unconditionally into Html.fromHtml and then to getSupportActionBar().setTitle. With a null title, that call either fails or replaces the default toolbar title with something empty or unhelpful, depending on how the platform handles null input. The fix I want is to skip setTitle entirely when title is null, so the action bar keeps whatever title it already has. I prefer this over substituting an empty string: an empty string would blank the toolbar, and keeping the default is more useful. I'll also extend the class comment to say so.

The URL is probably null in the same case too, and how the web view handles that still needs a look. A test should open the activity with no extras and check two things: it comes up without crashing, and the toolbar shows its default title. A second test should pass a title containing markup and check that it is still rendered through fromHtml.